When the tool fails, whether from a parse error or a failed output write, it prints the error to standard output and exits with status zero. Failures should go to standard error with a nonzero exit status, so scripts and callers can detect them reliably.

Right now Main's catch block prints "Unhandled exception of type …" and the message with System.out.println and then returns normally, so the process exits with status zero. There is a second problem in the writing path. PrintWriter swallows IOExceptions, so writing to a file that cannot take the data still ends in "Written to …" and a zero exit. I'll send the failure text to System.err and call System.exit(1). After the writer closes, I'll check checkError() and throw an IOException saying it could not write the filename. That way the write failure goes through the same handler and doesn't need its own exit path.

For tests, the existing run helper captures stdout in-process, which can't see the exit code. So I'll add a helper that launches Main in a separate process with the test classpath. It asserts exit status 1 and returns stderr. The parse-error test should use that helper and still check the message prefix. The file-output test should also try writing to /dev/full, which accepts the open but fails the write. That pins down the checkError path.